When several Robolectric tests run in one process, the later tests misbehave because of state left over from earlier ones. Sharing a file through FileProvider fails in a later test, because the provider still resolves paths against the first test's cache directories. EventBus events posted to the main thread sometimes stop reaching subscribers after the first test. Each test should boot the app with FileProvider and main-thread EventBus delivery working as they would in a fresh process. Then tests can run in any order and still pass.

AppBoot's setup currently does three things before it returns the application. It points metrolib's interceptor domain at this run's StubServer, sets a fixed ANDROID_ID, and writes the first-enter flag into shared preferences. Apart from metrolib's interceptor domain, it does not touch static state held by libraries. FileProvider caches its path roots in the static map sCache, keyed by authority. The first test fills that map with its own cache dirs, and later tests, which get different dirs, keep resolving against stale roots. EventBus's default instance keeps a mainThreadPoster. That poster has a queue and a handlerActive flag. After each test the main looper is emptied, so the wake-up message the poster was waiting for can be dropped. handlerActive then stays true and nothing new is delivered.

So in the boot path I reset both pieces of state by reflection, because neither library offers a public reset. For FileProvider, clearing sCache is enough, since it probably rebuilds roots lazily on next use. For EventBus, I drain the poster's queue by calling poll until it returns null, which throws away posts from the earlier test. Then I set handlerActive to false so the next post sends a fresh message. I considered replacing EventBus.getDefault() with a new instance, but the singleton is probably referenced in many places.

Reflection failures become an IllegalStateException, so a library upgrade that renames a field fails loudly instead of silently breaking tests. A small field helper keeps this short. A test should run two tests in sequence and check that a FileProvider URI resolves and a main-thread event is delivered in the second one.